The view binding class for the channel detail screen keeps references to two clicked views in fields with opaque numeric names, so it is hard to tell which field holds the subscribe view and which holds the search view. That makes the bind and unbind code error-prone to read and maintain. The fields should have descriptive names that say which view each one holds. Binding behaviour, click handling and listener cleanup on unbind must stay exactly as they are.

Right now ChannelDetailActivity_ViewBinding stores the view found for R.id.rlt_subscribe in a field named view2131428488 and the one for R.id.rlt_search in view2131428485. Both fields exist only so that unbind can clear each click listener and then null the reference. A reader has to trace the constructor to learn which number means which view. It would be easy to swap them in unbind without noticing, and the mistake would still compile.

I'll rename them after their roles, subscribeView and searchView. That matches the existing target fields and handler names such as rltSubscribe, onSubscribe and onSearchClick. The other option is to leave the numbers and add comments, but comments drift away from the code and leave the names opaque. These fields are private, so the rename is confined to this class. Each one is used in four places: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. All of those need updating together. I'll keep the existing comments about the debouncing listener and about detaching listeners, since they still describe the code accurately.

Behaviour doesn't change, so this needs no new tests. A sanity check is still worth doing. Bind the activity and click each view to confirm onSubscribe and onSearchClick fire. Then call unbind and confirm both views no longer have click listeners and the target fields are null.